When a random enchantment level increase is capped by the hard cap, the action bar message still reports the full rolled amount. For example, level 253 with a roll of 5 shows "+5" when only 2 levels were gained. The message should show the levels actually added.

Right now the handler rolls `levelsToAdd` with `getRandomLevelsToAdd()` and clamps the result with `Math.min(currentLevel + levelsToAdd, hardCap)` to get `newLevel`. It applies that clamped level correctly. But the translatable message's third argument is built from `levelsToAdd`, the raw roll. The existing comment already notes this: 253 plus 5 with a cap of 255 lands at 255 but reads "+5". The fix is to report `newLevel - currentLevel`, which is the real gain. I'll also update the comment to say the message now shows "+2".

Another option is to clamp `levelsToAdd` itself before computing `newLevel`. Subtracting keeps the existing min call as the single source of truth. If `currentLevel` already sits at the cap, the difference is 0 and the message would read "+0". Whether that path is reachable depends on earlier checks in the handler, which I should look at. A test should pin down an uncapped roll, where the message equals the roll, and a capped roll, where it shows the difference.